The main note-list screen is hard to read and maintain. Its "new note", "rename", "delete" and "delete selected" dialogs, plus its list refresh and scroll calls, go through methods with single-letter names like a, b and c. From the calling code you cannot tell which call sets the message, the colour, the button labels or the listener. I want these screens written against clearly named dialog and list APIs, with behaviour unchanged, so they can be reviewed and tested. Creating, renaming and deleting notes, including bulk delete, must work exactly as today.

Right now `MainActivity` builds every dialog with `new com.d.a.a_2(...)` and a chain of `.c(...)`, `.b(...)` and `.a(...)` calls. The only way to know what a call does is its argument type. `.c(String)` sets the message text, but `.c(int)` takes a colour. `.b(String)` is the cancel label, while `.b(int)` is a colour used by the input dialogs. `.a(String)` is the OK label, `.a(listener)` attaches a callback, and `.a(200)` or `.a(100)` looks like an animation duration. The callbacks are just as opaque: `a_2.d` delivers typed text plus a `which` code, and `a_2.c` delivers only `which`. The list side uses `fileListView.a(0)` after inserting a new note and `adapter.c(position)` when toggling selection. The meaning of these names is unclear. That is the real problem: overloads that differ only by argument type make it easy to swap a message colour for an input colour without noticing.

I'll move each dialog to a `ConfirmDialog` with named setters. The mapping follows the argument types: `setMessageText`, `setPositiveText`, `setNegativeText` and `setAnimationDuration`. The colour splits in two. The input dialogs (new note, rename) used `.b(int)`, so they get `setInputTextColor`. The delete dialogs used `.c(int)`, so they get `setMessageColor`. The listener also splits: `OnInputListener.onInput(text, which)` for the input dialogs and `OnButtonClickListener.onButtonClick(which)` for the confirmations. I'm keeping 200 for the input dialogs and 100 for the delete dialogs so nothing visible changes. I considered a thin wrapper around the existing class with readable names, but that keeps two names for the same thing. The same style of rename is already happening elsewhere, for example `FontAdapter` moving onto `BaseQuickAdapter` and `convert`, so I'll use the proper types directly.

On the list, `fileListView.a(0)` becomes `scrollToPosition(0)`. That matches its purpose: bring the freshly inserted row at index 0 into view. `adapter.c(position)` becomes `notifyItemChanged(position)` in both branches of the selection toggle, since it only redraws one row after its selected flag flips. I also have to rename the override `getAdContainer` to `getAdViewContainer`. With `@Override` on it, it only compiles if the base activity declares that name, which it probably now does. I'll check `BaseActivity` to confirm the signature still returns a `ViewGroup`. The lazy lookup of `R.id.ad_layout` stays as it is.

Some behaviour depends on the new dialog matching the old contract exactly. Every callback acts only when `which == 1`, and any other value leaves the list and disk untouched. The new class must therefore report the positive button as 1, or every OK press silently does nothing. The rename and single-delete paths capture `sPosition` when the dialog opens and use it on confirm. The bulk delete reads paths before `removeAll`. None of that logic changes. The empty-name and already-exists checks still toast `input_empty` and `file_exities`.

Beyond this file, the other callers of the old dialog class, and the new `ConfirmDialog` itself, need updating so the project still builds. The font-setting screens are moving to the named adapter base too. I'll search for any remaining `com.d.a.a_2` uses.

A test should launch the app the way the launcher does. It should tap the add button, type a name into the dialog's text field and press the button labelled OK. Then it should confirm that the file exists on disk and appears as row 0. Repeating with an empty name and with a duplicate name should produce the matching toasts and leave the count at three. It should also cover delete confirmations and the selection toggle, so that the `which == 1` mapping and the row refresh are pinned down.